The position card previews no longer compile. The TP/SL row render object has renamed its price properties, so the preview copies that still pass takeProfitPrice and stopLossPrice fail, and Compose previews for the TP/SL action row and the standalone TP/SL row break the build. Previews should be updated to the current property names. They should keep exactly the same sample values: the long grouped prices with four and with eight decimal places, and the short "1.0"/"0.7" pair. That way designers and developers still see the same width and overflow cases as before.

The preview file builds several variants of PositionCardTpSlRowRO.preview through copy(). The tpSlActionRowPreview block wraps the tpsl body function inside a PositionCardActionRow. The tpSlRowPreview block renders PositionCardTpSlRow directly. Each overrides the take-profit and stop-loss prices with named arguments, and those names no longer match the data class. The render object now calls the fields tpPrice and slPrice, and named copy arguments in Kotlin must match the constructor parameters exactly. Other modules appear to be going through the same rename pass, with the withdrawal form reducers and the conversion view model updating their copy calls as well, so this is one part of a broader naming alignment.

The fix is to rename the price arguments in every copy call in this file that sets them, and nothing else. I could switch to positional arguments or add a helper in the preview, but that would hide the same drift the next time a field moves, and it would mix a behavioural change into what should be a pure rename. The comment explaining the eight decimal places versus four stays accurate because the strings themselves don't change. The isSelected variant and the one built from positionCardTpSlRowRO(mockPositionItemVO) don't touch the renamed fields, so they stay as they are.

I should still search the project for other uses of takeProfitPrice and stopLossPrice on this render object, in the mapper that builds it, in the row composables, and in any screenshot or unit tests. Any leftover reference will fail to compile the same way. Beyond compiling, the test worth keeping is a screenshot or preview check that the long eight-decimal values still render in the standalone row without breaking layout, and that the short values still show correctly. That confirms the rename didn't swap take profit and stop loss anywhere.